In NoteTotalsModel's writeToParcel, each nullable Pair field is cast to Serializable? before being written to the parcel. The Kotlin compiler probably flags these casts as redundant, and the explanatory comment is worded around a cast. The casts, the now-unneeded import and the misleading comment should go. The parcel written must stay exactly the same, so round-tripping the model keeps working.

Today writeToParcel writes nine nullable pair fields, rowsNet through rowsTotal, with parcel.writeSerializable, and then writes total as a double. Each field is cast with "as Serializable?" on the way in. The comment already notes that kotlin.Pair implements Serializable, so a nullable Pair already fits where a Serializable? is expected. The cast adds nothing except a compiler warning and a reason to import java.io.Serializable. My plan is to pass each field straight to writeSerializable, drop the import, and reword the comment so it explains why a direct write works rather than why a cast succeeds. I'd rather keep writeSerializable than switch to writing each pair's components separately, because that would change the parcel format and the matching read code.

For edge cases, a null field is still passed through as null and comes back as null, and the order of writes is unchanged, so the reading side should need no edits. I still want to check that nothing else in the file uses Serializable, since the build would break once the import is gone. A test should build a model with a mix of null and non-null pairs, write it to a parcel, read it back through CREATOR, and assert that the result equals the original.